DeleteTransactionLedgersQuery, which deletes every ledger row of one transaction by its transactionId, is built on the unclear base `by2` and takes a `br2` database. It should use Room's own statement base and database type, as the other query classes are moving to, so it stays readable and consistent.

Today the class extends `by2`, takes a `br2` in its constructor, and supplies its SQL by overriding `b()`. The names say nothing about what they are, so a reader cannot tell that this is a reusable, prepared Room statement. Sibling query classes are being moved onto androidx.room's SharedSQLiteStatement, which takes a RoomDatabase and expects the SQL from createQuery(). I mean to do the same here: change the base class and constructor type, rename the override, and add the two imports. I will not wrap or alias the old types, because that would keep the unclear names alive.

The SQL text, with its single `?` for transactionId, stays exactly as it is. Callers that construct this class will need to pass a RoomDatabase, so those call sites still need a look. A test should confirm that createQuery() returns the same delete statement, and that binding one id removes only that transaction's ledger rows.